The list adapter that shows video entries holds the current item in a local variable called `dataPS`. The name does not say what it holds, and "PS" does not match anything in a video adapter, which slows down anyone reading or changing the row-binding code. The variable should have a name that plainly says it is the video item for the current row. What the list shows and how it behaves must not change.

In `getView` of `Adapter_Videos`, the row's item comes from `getItem(pos)` and is stored in `dataPS`. That variable is then read for everything in the row: `getYtId()` builds the Glide thumbnail URL and fills `txtYtId`, and `getId()`, `getTitle()`, `getTime()` and `getDetail()` fill their `TextView`s. The name is unclear, so a reader has to look at the declared type, `Videos_Data`, to learn what it holds. I am renaming it to `videoData`, which matches the type and the adapter's purpose.

A local variable is the right scope. I am not renaming `Videos_Data` or the getters, because those names may be used elsewhere in the project and that would be a much larger change. The variable appears in only one method, so I can update every use in one pass. I will check that no use is missed, since a missed one will not compile, and that no other local or field in the method already has the name `videoData`.

The comments near these calls point out two things: a null or empty YouTube id produces a request for an image that does not exist, and `setText` with an int is treated as a string resource id. A rename cannot change either of those, and I am leaving them for separate work. There is nothing new to test. A build plus a look at the video list, checking that thumbnails, ids, titles, times and descriptions still appear in the right views, confirms the rename changed nothing visible.